The add-to-cart flow in CommonCartViewModel fails to compile against the current API client and price formatter. The request helper is now reached by a differently named method, and the price formatter expects the goods' price instead of the goods object. Adding to cart and the AppsFlyer add-to-cart event both need to work again.

Right now addToCart builds AddCartRequestParams and sends CartApi.addCart(params) through api().b(...). It subscribes with an ApiObserver that posts null on failure. When isAdd == 1, the success path logs AppsFlyerEvents.logAddToCart, passing GoodsPriceFormatter.formatPrice(goods) with the whole BaseGoodsBean. Both calls point at signatures I now need to switch away from. The method I want on the api() object is request, and formatPrice is meant to take the price value. The name b is unclear, and I'd rather call the named method than depend on it. I should still confirm that request returns something subscribable with the same ApiObserver.

This is a call-site fix only. It leaves the request params, the failure handling, the isAdd gate and the other logAddToCart arguments unchanged. I also need to confirm that goods.getPrice() returns the type formatPrice expects and that it handles a missing price. Other callers of api().b or formatPrice(goods) probably need the same treatment. A test should check that a successful add with isAdd == 1 logs the formatted price, and that a failure posts null.